The shared layout resource holder has no entries yet for the new lesson, option, grid-image and unit-grid list items, or for the video-lesson item layouts (image, drag text, image drag, lesson, option). Screens that need these layouts cannot look them up through the holder the way they do for existing ones.

LayoutRes is an abstract class of public static ints that map names to R.layout ids, ending today with testHistoryItem, activity_film_play and screenLayout. Other code probably reads layout ids through this holder rather than from R directly. New adapters elsewhere need the item_lesson, item_option, item_grid_image and item_unit_grid layouts and the item_video_* layouts, so I am adding fields for them next to the existing ones. This keeps the lookup in one place instead of mixing direct R.layout references into the new code.

The naming is mixed. The plain items keep lowercase names that match their layout files. The video items get uppercase names like ITEM_IMAGE and ITEM_LESSON, probably because callers use them like view-type constants. That collides with item_lesson only by case, which Java allows, but I should check the callers pick the right one. Every referenced layout XML must exist or the build fails, so a successful compile plus inflating each item in its adapter is the main thing to verify.